ActionRunner is a single function object whose integer kind picks one of many unrelated branches. Kind 6 builds the multipart form for uploading a capture with its attachments, but it lives among preference listeners and event senders and reads its inputs through untyped slots. That makes the upload body hard to find, hard to test, and easy to break with a wrong cast. Building the capture upload body should become its own clearly typed unit, outside ActionRunner's switch. The request it produces must stay exactly the same: fields, order, optional values and errors.

Today kind 6 casts first to ApiClient and second to the capture object o1_2. It walks the attachment map's values calling data.length() and discards the result. It then starts a form builder, sets the type from u_2.g, and throws IllegalArgumentException if that type's major part is not "multipart". Next it adds clientCaptureId, source, capturedAt, timeZone and prep set to "1". It adds one file part per map entry in LinkedHashMap insertion order, each named by its key and carrying the attachment's fileName and a body from ApiClient.toRequestBody. After that come parts, then context and appendTo only when they are non-null. Last, it throws "Multipart body must have at least one part." if the builder's list is empty, and returns a u_2 from the builder's boundary, type and parts.

The trouble is the shared slot layout. Which slot holds which value depends on kind, so a caller that packs the capture wrong only finds out through a ClassCastException when the branch runs. The same cleanup is going on elsewhere: TaskRunner's kind 0 code exchange body becomes its own type, and numbered serializer factory kinds give way to named factories. I could leave the branch in place and document it, or push it into MultiTask, which already builds a multipart body in another branch. Either way it stays behind an integer kind. A dedicated unit with typed inputs removes the cast risk completely.

I keep the logic exactly as it is, including the data.length() loop. It probably forces or checks each attachment's data before any part is added, and dropping it could change when a failure shows up. The empty-parts check probably cannot fire once text fields are added, if T writes into the same list, but I keep it too. Every place that creates an ActionRunner with kind 6 still needs a look so it can move to the new unit. Nothing else in ActionRunner changes, and kind 7 and the earlier kinds keep their slots.

A test should check the exact field order and that attachments follow insertion order with their names and file names. It should show that context and appendTo are left out when null, that prep is "1", and that the content type stays multipart.